When a user fills in the add-patient form and the submit finishes, nothing happens. The screen stays open, and a caller that opened the form from an appointment never gets the new patient back. A finished submit should close the form, or return the created patient to an appointment caller, the same way the existing add-patient flow does.

AddPatientForm gets the activity's AddPatientViewModel through koinViewModel and collects its state flows, including submitState, updatedAt and language. It builds a Scaffold with the Java AddPatientTopBar and the form fields. The only path to onDismiss is the top bar, so the screen never reacts when submitState reaches a result. The composable has no observer of that state, which is why the wrapper cannot close itself or hand anything back.

There is already an AddPatientResultEffect composable that takes the response state, an optional callback, the context and a dismiss lambda. I will reuse it here rather than write a second LaunchedEffect over submitState, so that both entry points handle results the same way. submitState is probably typed more loosely than AbhaResponseState of AddPatientToDirectoryResponse, so I need an unchecked cast with a suppression. I should check that the view model really emits that response type. I will pass null for the callback, since this wrapper has no appointment listener of its own. That means the appointment hand-off depends on how the effect uses the context, which still needs checking. I will also update the KDoc to mention the result effect. A test should check that a success state calls onDismiss exactly once and that a loading or error state does not.